Several methods on MemberApi take parameters named type, arg1, arg2, arg3 (and arg4, arg5 for registration). These names hide what each argument is and the order it belongs in. That matters badly here because every parameter is a String, so swapping area code and mobile, or entity id and order id, still compiles. Callers should be able to read each declaration and know what to pass. Types, parameter count and callbacks must stay as they are. The same kind of cleanup is wanted for the cardPay and business-card application entry points.

The MemberApi methods fetchUserByPhone, toggleNotify, refreshUser, registerUser, uploadImages, uploadFiles, cancelBind and retryBind all name their String parameters type plus argN. That tells a caller nothing. The first parameter is called type even where it is really a code, an entity id, a verify code or a memo. Because the signatures are all-String, the compiler cannot catch a wrong order. For example, cancelBind takes area code then mobile, while fetchUserByPhone takes code, areaCode, mobile and only then type. I mean to rename the parameters to the meanings the implementations give them, such as entityId, orderId, seatCode, verifyCode, areaCode, mobile, password, nickName, birthDay and labels, and to keep every type and position exactly as it is.

I am not wrapping the arguments in request objects or reordering them for consistency. Either would break every caller and the implementing class. A rename in an interface does not change binary or source compatibility. The one real risk is naming a position wrongly, because the new name would then document the mistake. So I will check each name against how the implementing class builds its request parameters before I settle on it. The List parameters of the upload methods become labels, which is probably what the implementation sends. I still need to confirm that.

In the same pass, PaymentApi.cardPay's first parameter becomes coupons. In PaymentApiImpl it is renamed too, and its put("coupons", …) now reads from that parameter, so the request body does not change. EnterpriseCardApi.applyBusinessCard gets userName, enterpriseName and salesCode. There is nothing new for a test to pin down apart from behaviour that already exists. A quick check that, say, cancelBind and retryBind still send the area code and mobile under the right keys would catch any name that does not match its slot.